Several classes still call the desugaring library's `j$.util` helpers, such as `DesugarCollections`, `Optional`, `Collection$_EL` and `j$.time.Duration`. The project should depend only on standard `java.util` and `java.time` APIs, so this code builds and runs without that runtime shim. Behaviour must stay the same.

In this delegate, two spots wrap a proto repeated field in a read-only view before the builder mutates it. Both call `DesugarCollections.unmodifiableList`: one on `assetItem.children`, the other on `GroupProto`'s `primaryItems`. Each result is null-checked and handed to `DslList`. The only reason `j$.util.DesugarCollections` is imported here is these two calls. The standard `java.util.Collections.unmodifiableList` does the same job with the same semantics, so I can swap in the JDK method and drop the import. I use the fully qualified name rather than adding an import, which matches how the same replacement is being done in the other files.

The same pattern runs through many classes. Related files also move `Optional` to `java.util.Optional`, `Duration` to `java.time`, and `Collection$_EL.stream(x)` to `x.stream()`. Any remaining `j$` import will break the build once the shim is gone, so I still need to search for every other use. A test only needs to confirm that the view passed to `DslList` is unmodifiable and reflects the builder's list.